Under Robolectric, the app's windows do not get what a real device gives them. The title bar asks the activity for its display, and the file manager asks whether the first external storage volume is managed. Tests that open the notepad or the file manager need that device setup, both for their own runs and when services are connected for them.

Today connectServices in Host only fetches the application, puts the present accessibility services into the secure setting, and calls onServiceConnected on each. Nothing prepares what windows need. Activity.getDisplay needs an activity context that is tied to a display, which Robolectric gives only when robolectric.createActivityContexts is "true". Environment.isExternalStorageManager looks at the first external storage volume, so a mounted one has to exist. ShadowEnvironment.addExternalDir("storage") provides it. I put both into one public function, windows(), and connectServices calls it right after fetching the application. Tests that never connect services, such as NotepadTest and FileManagerTest, can then call it from @Before without copying the setup.

The property is probably read when the activity is built, so windows() has to run before buildActivity. Calling it again for every test is probably harmless, but that still needs a look. FileManagerTest also has to destroy its window in @After so a stale window does not carry into the next test. Both suites run on a plain Application for now. A test should pin down that the file manager lists a folder and that the title bar renders without failing on the display.